The tracking headers injector factory, like its sibling factories for the network config module, takes its settings and Google advertiser id dependencies typed as `a` from `k.a`. That type's purpose is unclear, and it does not match the standard provider interface the rest of the Dagger wiring expects. Callers and the component should be able to hand these factories ordinary injection providers, so the generated graph reads and links consistently.

Today `NetworkConfigModule_ProvidesTrackingHeadersInjectorFactory` implements Dagger's `Factory<TrackingHeadersInjector>`. It holds the `NetworkConfigModule` plus two dependency handles, one for `AppSettings` and one for `GoogleAdvertiserIdProvider`. Both the constructor and the static `create` method accept those handles as `a<...>`. I don't know what that type is meant to be. It sits awkwardly beside the `dagger.internal.Factory` and `Preconditions` imports, which are already standard. The factory should depend on `javax.inject.Provider`, the type Dagger's own factories and components pass around.

I will keep the class's structure and change only the declared type of the two fields and the matching parameters of the constructor and `create`. I won't add an adapter that wraps each `a` into a `Provider`. That would keep the unclear type alive and add a layer per dependency. The body of `get()` probably needs no edit, because it only calls `get()` on the held handles. I still need to confirm that `Provider` offers the same call. Any caller passing `a` instances into `create` has to pass `Provider`s instead. I need to check the component and any hand-written call sites, and whether `a` already extends `Provider`.

This can't be done for one file alone. The sibling factories for the account-id, global-account-api and user-location injectors need the same swap. `ZenrorixHeaderParams_Factory` also needs it, and there the implemented interface moves from `d` to `Factory` too. A test should build the factory through `create` with stub `Provider`s and call `get()`. It should assert that a `TrackingHeadersInjector` comes back and that both stubs are consulted. The whole graph must also compile.